Network-availability checks are scattered across the app and go through two differently named helpers, isNetworkAvailable and isNetworkConnected, on the old network utility. Each screen should use one consistent connectivity check, so "no network" means the same thing everywhere and the registration screen matches the login screen.

In RegistActivity, the submit-phone-number branch of the click handler (activity_regist_fetch_password_button) calls NetworkUtil.isNetworkAvailable(this). When that returns false, it shows the "网络不可用，请检查您的网络" fail toast and returns. LoginActivity uses NetworkUtil.isNetworkConnected instead. That is two entry points for what should be one question. The shared utility is being consolidated as NetworkMonitor with a single isConnected(Context). The timeout and openConnection members used elsewhere move with it, so every caller has to switch at once or the build breaks.

Here the edit is small. I swap the import and change the call to NetworkMonitor.isConnected(this), passing the activity context as before. The toast text and the early return stay as they are. I am not adding a local fallback or keeping NetworkUtil as an alias, because the point is a single name. Whether isConnected treats a connecting network the same way the old isNetworkAvailable did still needs a look. A test should pin that with no connectivity, submitting shows the fail toast and makes no login-helper call.